SettingsActivity, like the onboarding referral and recommend activities, extends an opaque base class, k10, whose role is unclear. These screens should be plain AndroidX AppCompat activities, with no dependence on that unclear base, so their lifecycle and compatibility behaviour follow the standard support library.

SettingsActivity currently extends k10 and implements SettingsScreenHost. The name k10 says nothing about what it provides, and the same base is shared by ReferralActivity and RecommendActivity, which get the same treatment. I want all three to extend AppCompatActivity directly. I'm not adding another wrapper class, because a second wrapper would just become another opaque layer. k10 probably is an AppCompatActivity subclass already, since it is used as an activity base. That is an inference, though. I still need to check whether it overrides lifecycle hooks, theming, or anything these screens depend on.

Here, the change swaps the superclass, imports androidx.appcompat.app.AppCompatActivity, and drops the k10 import. The fields such as analyticsTracker, navigator and router stay as they are. Any calls to k10-only members would break compilation, so I'll look for those. A test should launch SettingsActivity and confirm it starts and shows DialogFragments through the AppCompat fragment manager.